Several loops in DownloadShowActivity declare local values that are never read: the phone-number list pulled from each vCard, and each file's timestamp and size while building photo models. They trigger unused-variable warnings and make the loops harder to read. Clean them up without changing behaviour.

In the vCard loop, phoneNumbers is assigned from vcard.telephoneNumbers, but the ContactModel is built straight from vcard.telephoneNumbers.firstOrNull(), so the local is never read. Both file-collection loops that fill PhotoModel objects also compute timestamp from lastModified() and size from length(), and nothing reads either one. Only absolutePath goes into imageURI. I will drop these declarations rather than wire them into the models. Nothing in these loops needs them, and storing extra fields would be a feature change, not a cleanup.

These calls have no side effects that matter. telephoneNumbers is a plain getter, and lastModified() and length() only query the file system, so output should stay the same. The println lines and the files list are left as they are. A test only needs to confirm that the contact and photo lists are filled the same as before, with the same names, numbers and paths. Other files in the project probably need the same unused-local cleanup, and I still need to check them.